Each audio activity resets a public field on the audio service called startIndex to zero. It does this before handing over a playlist, and before sending pause, stop or restart requests. The name suggests a track index. Yet the track to play is already passed separately through the TRACK_INDEX intent extra, and the field seems to hold where playback begins inside a track. The service field should carry a name that says what it really holds, and every activity that writes it should use that name, so the code reads correctly and the project still compiles.

In this activity, audioService.startIndex is always set to 0, either right after audioService.setPlaylist(...) or after adopting the service's own playlist, or just before a pause, stop or restart-from-zero request. It is usually paired with setAutoPlay(false). In the restart case the reset sits next to audioService.seekTo(0), and the play paths put the chosen track into the intent as com.ElraRia.extra.TRACK_INDEX. That pairing strongly suggests the field is a resume offset within the current track rather than which track to start on. The service presumably uses it to seek when it next prepares a track, and the activities clear it so a freshly handed-over playlist or an explicit stop does not resume from an old offset.

The problem is purely the name. startIndex reads as a playlist index, and TRACK_INDEX is the real index. A reader seeing both near each other could easily think the field overrides or duplicates the extra. Someone might then set it to a track number, which would probably make the service seek to a nonsense offset. Renaming the service field to startPosition matches how seekTo and the rest of the code talk about positions within a track. I'm choosing a plain rename over alternatives. One alternative is a setter such as resetStartPosition(). Another is folding the reset into setPlaylist itself. Both would change behaviour or call structure across every activity, and several call sites reset the field without calling setPlaylist, such as the pause, stop and restart branches. Folding it in would miss those, so a rename keeps the semantics exactly as they are.

Because the field is public and written directly, the rename in the service breaks every caller at compile time. That is useful here, since the compiler lists every site. In this activity the writes are in several places: the service-connection handling, for both the empty-service-playlist and same-playlist branches; the two playlist-loaded callbacks guarded by isService; the playlist sync that copies playbackState; the play button handler; the pause, stop (case 17) and restart menu actions; and the track-tap handler. All of them become assignments to startPosition = 0 with nothing else touched, so the surrounding setAutoPlay(false), seekTo(0) and intent extras stay identical. The same mechanical edit is needed in the other audio activities. Those include Audio119446, Audio119280 and Audio119283, and probably more. I'll grep the whole project for startIndex afterwards to make sure no reference remains, including any inside the service that reads the field.

One edge case to check is whether anything reaches the field by reflection or persists it under its name, for example in saved instance state or shared preferences. A rename would then silently break restoring. That still needs a look in the service. Another is any local variable or method parameter also called startIndex in these activities. It must be left alone, because only the field access through audioService changes.

No value changes anywhere, so runtime behaviour should be identical. Every assignment writes 0 before and after. The null checks on audioService that guard these writes are unchanged.

For tests, the useful thing to pin down is the behaviour the field supports. After setting a playlist and issuing a play with a given TRACK_INDEX, playback starts at position zero of that track. After a stop followed by play, it does not resume from the previous offset. A build that compiles with no leftover startIndex references covers the rename itself.